In the transaction history screen, a failed list request can crash the app if the fragment has already left its activity when the response comes back. Also, tapping retry in the error dialog does not notify the tab-click listener the way a normal reload does. Retry should behave like a fresh load, and late failures should not crash.

When a transList request fails, the callback in HistoryTransFragment builds a new TmoneyDialog from getActivity() and mRes. If the user has navigated away or the fragment is detached, getActivity() returns null and the dialog cannot be built. This is probably where the crash comes from. I'll return early in the non-"0" rcode branch when getActivity() is null, so no error dialog is shown. The success path through setListData stays as it is. Guarding only the dialog construction keeps the change small, but setListData may need the same check later.

The retry click handler shows the progress dialog and calls mTmoney.transList again, but it never tells mOnTabClickListener. I'll call onTabClickOn() there, with a null check, before issuing the request. That way whatever state the host resets on a tab click also resets on retry. A test should check that a detached fragment receiving a failure does not throw, and that retry fires the listener once.